The composable lambdas in the recipe UI check their receiver scopes for null through F2.r_2.e, a helper whose name says nothing about its purpose. Readers of NutritionCardContent and its sibling content classes have to look it up to learn what it does. The check should name its intent plainly, and the behaviour should stay the same.

In NutritionCardContent the Card lambda and the item lambda cast their first argument to v.r_2 or x.c_2. Each then calls F2.r_2.e(scope, "$this$Card") or F2.r_2.e(scope, "$this$item") before it tests composer.P with the (flags & 0x11) != 16 condition. F2.r_2.e is probably a non-null parameter check, but its name hides that. Kotlin's standard Intrinsics.checkNotNullParameter does the same job and says so. I will import kotlin.jvm.internal.Intrinsics and switch both call sites over. The parameter-name strings stay exactly as they are, so any failure message still names "$this$Card" or "$this$item". I still need to confirm that F2.r_2.e throws the same kind of exception on null. If it does not, callers that catch it would see a different exception.

I am not renaming F2.r_2 itself, because other callers may depend on it. The same replacement belongs in RecipeDetailContent, DetailContent, RecipeCardContent2, TextCardContent and the other content classes, for every scope: Card, item, TopAppBar and paddingValues. A test should pass a null scope and check the exception type and message. It should also check that non-null scopes still compose for flags 0 and 17 and skip for 16.